The ear-training difficulty picker decides who counts as a paying user differently from the library, drum-track and backing-track screens, and it logs through a cryptically named helper. It should use the same app-wide paying-user check and a readable analytics call, so every screen agrees on who sees upsells.

Right now onItemSelected asks BacktrackitApp.subscriptionState.isPremiumUser(). Elsewhere, LibraryFragment uses purchases.isPurchased(), the drum-track list uses purchaseManager.isSubscribed(), and BTracksListActivity uses billing.isPremium(). Four different paths answer one question, so the screens can drift apart. For a non-paying user, this listener logs "Closing Ear Training to show Premium" through a_2.m0, sets result 679 on the activity and finishes. I want every screen on the single accessor BacktrackitApp.get().isPaidUser() rather than picking one of the existing fields to keep. I also want the unclear a_2.m0 and n0 helpers replaced by Analytics.logEvent, which has a plain overload and one that takes a parameter map.

Here only the condition and the logging call change. The event text, result code 679, finish() and the early return stay as they are, and the a_2 import goes. The remaining a_2 callers and the old accessors on BacktrackitApp probably still need a look. A test should check that a non-paying user selecting a difficulty logs that exact event, sets result 679 and finishes, and that a paying user falls through.